Every test package carries its own copies of the same helpers: a main-looper idle call, member creation, login and logout, and QR reading. The start tests still inline a raw looper idle with a Duration. This duplication should be pulled into the shared test base so each test class stays short and consistent.

In AppStartTest, firstRunGoesThroughGuideToMainTabs advances the splash timer by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. The same call appears in the other start tests. SplashTest wraps it in a private idleFor(int seconds). DetailTestCase has its own idleFor(long millis), along with newMember, login, logout and readQrCode, and the invite base probably repeats them. I want one idleFor in milliseconds that every test can call, with the Duration plumbing kept out of each test class. Since WithdrawTest is moving to extend AppTestCase directly, these helpers probably belong there rather than in each package base. Each call site then converts its seconds to milliseconds, so the splash test's 4-second wait becomes idleFor(4000).

In this file the Duration import goes away, and the call becomes idleFor(4000). The 4-second wait and the assertion that GuideActivity starts next stay the same. The shadowOf static import still stays because it is used elsewhere in the file. GuideTest's login(null) becomes ambiguous now that login has more than one overload, which is why it casts to String. The Looper import here may now be unused, and I should check that. No new test is needed. The existing timing checks, that nothing has started at 3000 ms and the guide opens at 4000 ms, already confirm the milliseconds conversion is right.